Null-parameter checks across the codebase call several look-alike helper classes named NullChecksKt, spread over different packages, with inconsistent method names. In the auth submit handler, the email and registration-form checks go through one of these local copies. The goal is to have every such check, here and elsewhere, use the standard Kotlin runtime checker so that failure behaviour and error messages are the same everywhere.

SubmitHandler's click handler switches on kind. It reads the value out of stateHolder, checks it for null through checks.NullChecksKt.checkNotNullParameter, and then launches a SuspendTask on the AuthViewModel's viewModelScope. Kind 0 does this with the email, and kind 1 and the default case do it with a RegistrationFormState. Across the project there are several helper classes with the NullChecksKt name, in checks, internal and app.checks, and their methods differ: checkNotNull, checkParameterNotNull and checkNotNullParameter. That makes it unclear which one a class relies on, and whether they all throw the same way.

The plan is to point every call site at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with areEqual where equality is compared, and to drop the checks.NullChecksKt import here. I am not writing yet another shared wrapper, because Intrinsics is already the standard checker. The parameter names "email" and "form" stay as they are, so messages still name the same argument. The coroutine launch arguments do not change. Other files need the same treatment, and afterwards I need to check whether anything still uses the old helpers, so they can probably be deleted. A test should confirm that a null state value for each kind throws and names the right parameter, and that a non-null value still launches the task.